The medicine class still uses bare numbers in places where named constants belong. The constructor assigns categories as 0 or 2, and the checks for whether an item restores HP or MP compare the type against raw numbers 0 to 5. Each time, a reader has to match those numbers against the type switch or the explanatory comment. If a type ID or category value ever changes, these literals would silently drift out of sync. Please make these assignments and checks use the existing named type and category values, with no change in behaviour.

Right now the constructor switches on named type constants such as TYPE_HERB, TYPE_RESTORE_PILL and TYPE_ANTIDOTE, but each branch then sets `this.category` to a literal: 0 for the six restoring types and 2 for the four curing types. The comment near the top of the switch already says this outright: types 0 to 5 get category 0, called CATEGORY_RESTORE, and types 6 to 9 get category 2, called CATEGORY_CURE. `isRecovery()` and `isEssence()` have the same problem. They test `this.type` against 0, 1, 2 and 3, 4, 5, and their doc comments claim they match exactly the types that set a nonzero healHp or healMp.

The trouble is that these two encodings live side by side. The switch labels say which type a branch handles, while the category values and the predicate checks repeat that knowledge as numbers. Nothing ties `isRecovery()` to the branches that actually set healHp. The only link is the reader's memory that TYPE_HERB is 0, TYPE_RESTORE_PILL is 1 and TYPE_POTION is 2. If someone renumbers a type, the switch keeps working and the predicates break without any warning.

My plan is to replace every literal with the matching constant. In the constructor, category 0 becomes CATEGORY_RESTORE and category 2 becomes CATEGORY_CURE. In `isRecovery()`, the types become TYPE_HERB, TYPE_RESTORE_PILL and TYPE_POTION. In `isEssence()`, they become TYPE_ESSENCE_GRASS, TYPE_ESSENCE_LIQUID and TYPE_ESSENCE_WATER. I prefer this to deriving the predicates from `healHp > 0` or `healMp > 0`. That alternative would also match the doc comments, but it changes the logic rather than its spelling, and this task is only about readability. I also keep the explicit three-way comparisons instead of range checks like `type <= 2`, because a range would quietly depend on the numbering again.

The whole thing relies on the constants holding the same values as the literals they replace. The comment names CATEGORY_RESTORE and CATEGORY_CURE, so they probably already exist, but I still need to confirm they are declared with the values 0 and 2. I also need to confirm that the six TYPE_ constants in the predicates really equal 0 through 5 in the order the old checks used. If any of those constants is declared as something other than a compile-time int, the code still works, but I would rather know. Category 1 is never assigned here. I leave that untouched, since other item kinds may use it.

Other code that reads `category` or calls these predicates may also compare against raw 0 or 2. I should search the project for those uses and convert them in the same spirit, without changing their logic. The comment that maps types to categories can stay as it is, because it stays accurate.

A test should check, for each of the ten types, that `category` equals CATEGORY_RESTORE for the first six and CATEGORY_CURE for the last four. It should also check that `isRecovery()` is true exactly when `getHealHp()` is nonzero, and that `isEssence()` is true exactly when `getHealMp()` is nonzero. Those checks capture the contract the doc comments promise, and they will catch the kind of drift this change is meant to prevent.